The recommended-cards screen no longer matches the card model it receives from the model-selection step. The control-card model now names its capacity, width and height limits, single-colour size, interface list and audio flag differently, so this screen still reads fields the model no longer has and will not build. The screen needs to work again with the current model. It should size each card from the model's pixel capacity and limits, show its size text, interface icons and audio icon, and sort each group by capacity. Users rely on these numbers to choose a card.

For each recommended card, this screen works out a maximum width. It divides the card's pixel capacity by screenHeight, and in the second branch first by (colorLevel + 1). It clamps the result to the card's width limit and rounds it down to a multiple of modelWidth. The first branch also writes a size string built from the card's two size fields, then maxWidth and screenHeight. Default w and h come from capacity and the card's height limit. For colour level 2, w and h are replaced by GridSizer.computeGrid, which takes capacity, width limit, height limit, line count, model size and a hub type. After that, the row clears interfaceLayout and adds one icon per interface. It adds an audio icon last when the card has audio. Finally, the us, ss, es and ws lists are each sorted ascending by capacity before being joined.

The trouble is the field names. CardModel, the Serializable object ModelSelectionActivity builds and passes in as an extra, now declares pixels, width, height, sWidth, sHeight, communications and supportAudio. Every read here uses pixelCapacity, maxWidth, maxHeight, fullColorWidth, fullColorHeight, interfaces and hasAudio, so none of them resolve. Neighbouring code is moving to the model's names in the same way: ModelComparator now orders by name.

I could add getters or duplicate fields to CardModel under the old names. That would leave two names for the same value on a plain public-field object that gets serialized between activities, and the two could drift apart. Renaming the reads here keeps one spelling across the code. The mapping is direct: pixelCapacity becomes pixels, maxWidth becomes width, maxHeight becomes height, fullColorWidth and fullColorHeight become sWidth and sHeight, interfaces becomes communications, and hasAudio becomes supportAudio. Why the size pair carries an "s" prefix is unclear. I take them to be the same two dimensions the size text showed before.

None of the arithmetic changes. The existing comments still hold: screenHeight and modelWidth must be non-zero, and the card's height must be non-zero for the default w. The loop over communications will throw if the list is null. It probably deserves a look whether ModelSelectionActivity always fills it for every card. Ordering also stays the same: icons are cleared first so recycled rows do not keep old ones, and the audio icon stays last with no right padding. Any other reads of the old names elsewhere in this activity need a search too, since the compiler will flag them all at once.

The four comparators need the same rename. Each one must still hand the two cards' pixel counts to Integer.compare as its two separate arguments, so the groups keep sorting from smallest to largest capacity. I want to double-check those four calls after editing, because a misplaced parenthesis there stops the build just as surely as a wrong field name.

A test should first confirm the screen builds. It should then fix the numbers from the comments. With pixels 100000, screenHeight 32, width 4096 and modelWidth 64, maxWidth should be 3072. At colour level 1, a capacity of 65536 with screenHeight 32 should give 1024 columns before clamping and rounding. It should also check that a row has one icon per entry in communications plus the audio icon when supportAudio is true, and that each group comes out in ascending pixels order.